The password settings fragment is out of step with the shared UI and messaging helpers: it calls a default back-button method, a bare toast, an error helper that takes only the error, a login-password reset call and a bind-info setter under names that probably no longer match what the project offers. The fragment needs to build and behave the same way: a back button, toasts for same or mismatched passwords, a proper error alert, a password reset request, and passing the user info on to the account screen.

Today `PasswordSettingsFragment` leans on helper names that look out of date. `setupActionBar` calls `showDefaultBackButton`. The same-password and mismatch checks call an unqualified `showToast`. The response handler sends both a `TL_error` and an unknown response to `AlertDialogHelper.showError`, passing null in the second case. `submitChangedPassword` calls `resetLoginPassword` with the account, code, code hash and new password. Before the fragment presents `AccountInfoActivity` it calls `setBindInfo`. The related wallet and K-line fragments are being moved to the current helper names in the same way, so I am treating this as a matter of matching the APIs. The control flow should stay as it is.

I am going to use the forms the project probably exposes now. That means `actionBar.showBackButton()` and `AndroidUtilities.showToast`. `TL_error` goes to `AlertDialogHelper.processError(currentAccount, obj, this, null)`, which needs the account and the fragment as its host. The case with no error object becomes an explicit `showSimpleAlert` with the `ErrorOccurred` string, so I no longer pass a null error object into an error helper. The reset call becomes `getMessagesController().resetPassword` with the same four arguments in the same order. `bindInfo` is set as a property. I am not adding local wrappers that keep the old names, because other screens are being moved straight to the shared helpers too.

I still need to check what `processError` does with a null last argument. I also need to confirm that the `resetPassword` callback delivers the same response types the handler expects. A test should cover four things. A same old and new password shows the `SamePwd` toast and sends no request. A mismatched confirmation shows `InconsistentPasswords` before the letter and digit check. A `TL_error` response and an unexpected response each produce an alert. The reset request carries the entered new password, and `userInfo` reaches the next activity as `bindInfo`.